The stream quality bottom sheet no longer matches the reworked repository and utility helpers: qualities are now exposed through a getter function, and the portrait check now takes the activity as a parameter. Update the sheet so the module builds and behaves as before.

Today setStreamQualities reads the repository's qualities as a property, and onCreateDialog calls isScreenInPortraitMode as an extension on requireActivity(). Since the repository now exposes getQualities() and the utility is a plain function taking the activity, both call sites break. The fix is to follow the new signatures. Wrapping the new calls in local adapters that keep the old shape would only hide the API move, and the other bottom sheets are switching to getAgeRanges(), getGenres(), getSorts() and getSetting() directly anyway.

Behaviour must stay the same. qualities.clear() still runs before addAll, so a recreated view does not get duplicate entries. setStyle still runs before super creates the dialog, picking BottomSheetStyle in portrait and BottomSheetStyleLandscape otherwise. Other callers of these helpers probably need the same update, which I still need to check across the project. A test should confirm that the list matches the repository's qualities without duplicates after recreation, and that the right style is applied for each orientation.